The backlog store that keeps tracking entries on disk leaks file handles when something fails. If reading an entry throws partway through, for example because a file is truncated and shorter than its header says, the input stream and its channel are never closed. When writing an entry fails after the output file has been opened, the open handle stays open while the half-written file is deleted. Over time this can exhaust file descriptors and block deletion on some platforms. Handles should be released whether the read or the write succeeds or fails, and the existing behaviour should otherwise stay the same.

In `readEntry` I open a `FileInputStream`, take its channel, map the whole file and read a little-endian length and type, then the payload when the length is positive. I close the channel and the stream only on the straight-line path. Any exception in between skips both closes and leaks the handles. A too-short file makes `getInt` or `get` throw, and so can `map` itself. I am wrapping the body in try/finally and returning the `BacklogEntry` from inside the try. That way the closes run on every path, and the null-payload rule for a length of 0 or less stays as it is. I am using an explicit finally rather than try-with-resources to keep the shape of the surrounding code. Closing both the channel and the stream is harmless, because the second close is a no-op.

In the enqueue path the `RandomAccessFile` is declared inside the try. The catch block therefore cannot see it, and after a failed write it only prints the stack trace and deletes `outputFile`. The open "rws" handle is never closed. Deleting a file that is still open can fail on some systems, so the corrupt entry might even survive. I am hoisting `raf` to a nullable local before the try. In the catch I close it quietly before the delete and ignore an `IOException` from that close, so the original failure is still the one reported. If the constructor itself threw, `raf` stays null and nothing needs closing. A failure during the success path's own `raf.close()` leads to a second close, which is harmless.

A test should do three things. First, feed `readEntry` a file shorter than 8 bytes, and one whose declared length exceeds the remaining bytes. Both should throw, and the file should be deletable or the handles observed closed afterwards. Second, make a write fail after open and confirm the output file is gone. Third, round-trip a normal entry and a zero-length one, checking that the zero-length entry still reads back a null payload.